When a user reopens the mask screen for an already-applied gradient mask, then moves the mask and cancels, the stored mask still changes: its matrix moves and the displayed image changes. Cancel should leave the applied mask and the image exactly as they were. Only Apply should commit edits from the mask screen. Otherwise users lose their earlier result with no way back.

Today EffectFragment hands `effectSettings.effect` straight to `modeSelectFragment.initialEffect`. The mask screen then edits that same GradientShader object, so dragging it changes the stored matrix. Cancel throws away the screen but cannot undo edits already made to the shared object. The fix is to give the mask screen its own GradientShader. It is built from the stored type, width and height, its matrix is set from the stored one, and `applyLocalMatrix` is called so its shaders match. Restoring the matrix on cancel would also be possible, but it is fragile: any other state shared with the shaders could still leak. A copy means changes reach the stored mask only through Apply. The copy is made only when the stored effect is non-null. I still need to check that the Apply path copies the edited shader back or replaces `effectSettings.effect`.

The current test's final check compares `toolBitmap` with one pixel. That check passes even when the mask has moved. The test should save the display bitmap's pixels and a copy of `chosen.matrix` before pressing the mask button. It should then drag on `effectView`, switch to linear, and cancel. Finally it should assert that the effect is still the same object, that its type is still RADIAL, that the matrix equals the saved copy, and that the display pixels are unchanged.